The Radio53001 activity has accumulated small bits of noise that make it harder to read and trigger IDE/lint warnings. There are single-use local variables that are declared and then used exactly once on the next line, an unnecessary `(Object)` cast in an `equals` call, and a redundant `(AudioItem)` cast on the playlist adapter's item lookup. I'd like these tidied up so the code reads more directly and the warnings go away. Behaviour must stay exactly the same: the same dialogs, toasts, file checks, playlist comparisons and stub inflation should happen in the same order and under the same conditions.

Several methods in this activity hold an intermediate value in a local variable only to use it once. The ringtone-setting path builds a `CharSequence error` from `getString(...)` and passes it straight to `Toast.makeText` in two places. The dialog helper creates an `AlertDialog dlg` just to call `show()`. The cached-audio check creates a `File file` just to call `exists()`. The radio controls inflation stores `stub.inflate()` in `stubView` solely for a null check. None of these locals is read again, so each can be inlined into its single use without changing evaluation order.

There are also two casts the compiler doesn't need. `servicePlaylist.equals((Object) this.playlist)` upcasts explicitly. Since `equals` takes an `Object`, dropping the cast is harmless unless `Playlist` declares an `equals(Playlist)` overload. I should check that, because with such an overload the cast is what selects `equals(Object)`. If no overload exists, the call resolves the same way either way. The other cast is `(AudioItem) adapter.getItem(index)`. This is redundant only if `PlaylistAdapter.getItem` already returns `AudioItem`, and I'll confirm that before removing it. If it returns something wider, removal won't compile and the cast stays.

I'm deliberately not going further. I won't restructure the `error` boolean logic around the file check, and I won't fold the nested `if` blocks in the playlist comparison. Those changes would alter the shape of the control flow and make review harder. The inlined `stub.inflate()` call still happens exactly once, after `setLayoutResource` and `setInflatedId(View.NO_ID)`, and the view is still set to `GONE` when it returns null. The file check still runs only when `error` is false, so `audioCacheService` and `filename` are known to be non-null before `getFilePath` is called. The `error` name inside the toast branches shadowed nothing important, but removing it also avoids confusion with the boolean `error` used elsewhere in the class.

No other files need to change. A test can't distinguish the before and after here. The useful checks are that the project compiles without the casts and that the existing behaviour around the ringtone toasts, the dialog's positive, negative and cancel listeners, the missing-cache-file error path and the playlist-sharing early return is unchanged. A quick manual pass through setting a ringtone on a live stream and on unmounted storage, plus opening the radio controls, should cover it.